The frequent-transfers view model for wallet transfers is out of step with the renamed state and result types shared across the wallet transfer screens, so it no longer builds. Load and delete failures should still reach the UI as the error, and a successful delete should still trigger the snackbar until reset. Any other kind of result should be ignored rather than break the build.

Today the view model writes failures from both the frequents load and `deleteFrequentTransfer` into a `message` field. After a successful delete it filters the removed id out of `frequentTransfers`, clears `isLoading` and raises `isDeleted`. `reset()` clears `isLoading` and `isDeleted` and leaves the message and `isEmpty` alone. The surrounding screens are moving to one naming scheme: the transfer view model already writes `error`, `checkWalletData`, `enableButton` and so on. So the frequents state probably now names the failure `error`, and names the delete flag after what the UI does with it, a snackbar flag. I keep the same logic and only rename the fields. I could keep aliases in the state class instead, but that would leave two names for one thing. The `when (result)` blocks over `Resource` also need an `else -> Unit`, as the transfer view model has. `Resource` probably is no longer exhaustive with its current branches, and an unknown emission should do nothing. The comment above `reset()` still talks about the deleted flag and the message, so it needs a look too.

Tests should check four things. An Error result sets `error` and clears loading, for both load and delete. A successful delete removes exactly the matching id and raises the snackbar flag. The flag stays raised until `reset()`. `reset()` leaves `error` and `isEmpty` untouched. Any UI code that reads the old field names needs updating too.